The remove-from-cart analytics event sent from the "my order" basket step reports a dish's price and SKU. It should report the dish's combo id and coupon code instead, so analytics can tell which combo or coupon a removed item belonged to. The dish id, name and the source (main list or recommendations) should still be sent as now.

Right now `sendRemoveFromCartEvent` builds `AnalyticsRemoveFromCartEvent` from the wrapper's root dish. It passes the dish id as a long, then `price`, `sku`, `name`, and the `source` string that separates main-list removals from recommendation removals. `BasketDishDTO` already holds `comboId` and `couponCode` read from the commodity. The fix is to pass those two in the slots where price and SKU go now, and keep dish id, name and source where they are. I should check the current constructor of `AnalyticsRemoveFromCartEvent`, which probably needs to take these types in these positions.

`comboId` is a boxed `Long` and `couponCode` is a `String`, and a plain dish probably has neither. So the event has to accept nulls for both. The `rootDish!!` assertions stay as they are. A test should remove a combo or coupon item and check that its combo id and coupon code are logged. It should also check that a plain dish logs without either value, and that the source comes through unchanged in both cases.